When a gesture on a shape is cancelled by the system, or the finger that started it lifts while other fingers stay down, the shape stays stuck mid-gesture. It keeps acting as if it is still scaling, moving or rotating. The shape should drop back to plain selected, so the next touch works normally.

Right now handleTouch records pointerId on ACTION_DOWN and then returns false for any event whose pointer at actionIndex differs from it, so a second finger cannot take over. But nothing ends an active SCALING, TRANSFORMATION or ROTATION state when the gesture stops abnormally. On ACTION_CANCEL, or on ACTION_POINTER_UP for our own pointer, the later handling probably only looks for ACTION_UP. So the state lingers and the next events are read as part of a dead gesture. I check the masked action because with multi-touch, event.action carries the pointer index bits.

I put the check before the pointer-id filter so a cancel still gets through. I limit it to the three active states, so a plain selected or idle shape goes through the normal path. I return true so the event counts as consumed. A test should send down, move into each active state, then cancel and check the state is SELECTED. It should do the same with a pointer-up for the owning pointer, and confirm that a pointer-up from a different finger leaves the state unchanged.